The processor-list pieces of the activation screen can't be used from outside their module. The processor list is also read-only, so picking a processor never reaches the selection callback. I want a processor to be choosable, with its info handed on, and the counts screen's select button to run its callback.

ProcessorInfoLAG, ProcessorListLAG and ProcessorAndRepeaterCountLAG are all `internal`. ProcessorListLAG's constructor takes a `selectedLAGCallback` typed on ProcessorInfoLAG. So ProcessorListLAG can't be made public alone: it would expose an internal type. All three need to be public together.

The three BasicAttribute and list-attribute call sites pass their callback under three different names: `updateValue`, `updateSelection` and `setPress`. I'm unifying them on `uiChange`. I still need to confirm that matches the constructors' parameter name. ProcessorInfoLAG's activated flag keeps AccessMode.R and its no-op callback. It's display-only, so nothing there should react.

The processor list currently declares AccessMode.R. That probably stops selection from going through, so it moves to RW, and the list's `mode` argument gets its matching name.

A test should build a list of two entries and select index 1. It should check that the callback receives the very same `procLags[1]` instance, with name "Annex" and activated false. A second test should check that one `input(Unit)` on `selectAction` runs the callback exactly once.